In the background network tasks of several activities, the local JsonParser variable is misspelled "josnparser", and some click handlers use "tv_projrctid". The typos make the code harder to read and search. Correct them consistently, with no change in behaviour.

In this activity's doInBackground, a local JsonParser is named josnparser. It is used once, to call executePost on the SITEPIC_API URL with the project and work ids read from applicationcontroller. The same misspelling is repeated in the matching tasks of the other activities. Some item-click handlers also name the project-id TextView tv_projrctid. These are purely cosmetic typos, but they appear across the codebase. Anyone who greps for "jsonParser" misses these call sites.

I am doing a plain local rename to jsonParser, not pulling the parsing into a shared helper. A shared helper would change structure across many activities with no functional reason. Because each variable is local, the rename stays inside its method and cannot reach other code. The URL, parameters, the "1" argument and the response handling stay exactly as they are. Beyond compiling each touched activity, there is nothing to test. I should still search the rest of the project for any remaining "josnparser" or "projrct" spellings.